The test helper class has become hard to read. The helpers that open a screen, such as showing the Translate tab, reaching the Home list, opening a service or story card, and starting the chat screen from a rong:// intent, are scattered among unrelated text and view-lookup helpers near the bottom. Anyone writing a new test has to search the whole file to find how to navigate. I want these navigation helpers kept together with the other screen-starting helpers, so the file reads by purpose. Every helper must behave exactly as it does now, and callers must not change.

This class is a bag of static helpers for Robolectric tests, and it already has a rough order. Near the top are helpers that start or move between screens: the one that idles for 50, `mine(MainActivity)` which clicks the Mine tab, the fragment lookup that returns a fragment's view or fails with "no" plus the type name, and the helper that hands a finished activity's result back to its starter. Further down are image-picking helpers, `text(View, int)`, a row finder that fails with "not listed", and a finder for the first TextView showing some text.

Four navigation helpers sit in the wrong places. `home` and `openCard` are between the image-pick code that calls `receiveResult` and `text`. `translateTab` and `startRong` are between the row finder and the TextView finder. None of them is about reading text or finding rows. Each one starts a screen or moves to one: `translateTab` starts main and clicks `tab_translate`. `home` waits for the RecyclerView's adapter and idles 100. `openCard` taps `tv_service` or `tv_storyshare`, picks the matching row by title, taps its `rl` and starts `ServiceDetailsActivity`. `startRong` takes the next started intent, checks that the scheme is "rong", resolves it through the package manager, checks the activity name and builds that activity. They belong with `mine` and the other screen-starting code.

I put `translateTab`, `home` and `openCard` just before `mine`, so the tab and Home-module entry points sit side by side. `startRong` goes right after the fragment-view lookup and before the result hand-back helper, next to the other activity-starting code. I considered splitting the helpers into a separate navigation class. That would change every call site, or at least every static import, in the tests. Moving methods inside the same class changes nothing for callers, because Java does not care about member order. The smaller step is enough to fix readability.

The bodies must stay exactly as they are. I move each method whole, with its javadoc, and keep the wait on `getAdapter() != null`, the 100 idle in `home`, and the ternary that chooses between `tv_service` and `tv_storyshare` on `type == ServiceListActivity.class`. `openCard` calls `home`, `tap`, `startNext` and `scrollToRow`. `startRong` uses `shadowOf`, `RuntimeEnvironment`, `ResolveInfo`, `assertEquals` and `Robolectric`. All of these are members or imports of the same file, so moving the methods needs no new imports. The signatures stay the same, including `openCard`'s bound of `Class<? extends AbstractSelectCityActivity>` and `startRong`'s generic `<T extends Activity>`.

Nothing outside this file needs to change. Tests that call `TestApp.home`, `openCard`, `translateTab` or `startRong` keep working, whether they call them by class name or through static imports. I must not leave a duplicate behind when I delete each method's old copy. A second method with the same signature would not compile, so the compiler catches that mistake.

No new test is needed, because behaviour does not change. The check is that the test module compiles and the existing suite passes as it did before. The tests that open service and story cards, use the Translate tab, or go through a rong:// chat intent exercise these helpers directly. If any of them starts failing, a method body was changed by accident during the move.